When the GUI starts with no arguments, RapidMiner is initialised only after the window has begun starting. Anything that uses the model early in the GUI runs without RapidMiner set up. Initialisation should happen before the GUI appears. Separately, the attributes.ini stream used on the command-line path is never closed and should be.

With no arguments, main calls launch(PelsaLioApp.class, args) and then InitRapidMiner(). The existing comment says launch() returns while the GUI is still starting. So the GUI can be up and able to trigger a prediction before RapidMiner has been initialised. The fix is to call InitRapidMiner() first and launch afterwards. Startup blocks a little longer before the window appears, but every model use then sees an initialised RapidMiner. I keep the command-line branch as it is, since it already initialises before predicting. I still need to check whether anything in startup or ready() relied on the old order.

The command-line path calls configFile.load(new FileInputStream("attributes.ini")) and never closes the stream. I open the stream into a local, load it, and close it in a finally block so it is also released if load throws. I use try/finally rather than try-with-resources in case the project targets an older Java level. A test should check that RapidMiner is initialised before the first GUI-driven prediction. Another test should check that attributes.ini is closed after loading, on both success and failure.